In the occupant form of the application flow, tapping the delete button on an occupant row can remove more than one row, or fire the delete callback several times. This happens after the form has been re-bound, for example when the list changes. Each tap should trigger exactly one delete for that row, no matter how often the row is re-bound.

OccupantFormBinder's invoke runs every time the row is bound. Each run builds a new flow from deleteButton.clicks(), throttles it to one click per 500 ms, and launches it with launchIn(MainScope()). Nothing keeps the Job that launchIn returns, so earlier collectors on the same button stay alive. After a few binds, a single tap reaches every live collector, and each one calls onDeleteClick with holder.absoluteAdapterPosition. The throttle works per flow, so it does not stop the repeats. That explains the multiple deletes.

My fix is to keep the Job in a field on the binder and cancel the old one before launching the new one. Then only one collector is ever live. A shared scope that I cancel on unbind would also work, but I don't know for sure that there is an unbind hook, so a per-binder Job is the smallest change. Other listeners in invoke may leak in the same way and still need a look. A test should bind the same holder several times, tap delete once, and check that onDeleteClick is called exactly once.